The composable lambdas still type their callbacks with the unclear alias td.k_2 rather than the standard Kotlin function interfaces. Callers of ChatMessageSheet need a plain Function1 for onAction. Mixed types like this make the code hard to read and cause cast mismatches, so the dispatch lambda should use the standard type throughout.

In ComposableDispatchLambda, the kind-2 constructor takes onAction as td.k_2. invoke then casts callback back to td.k_2 before passing it to ChatComponents.ChatMessageSheet. Other lambda classes are being moved from td.k_2, td.n_2, td.p_2 and td.a_2 to kotlin.jvm.functions.Function1, Function2, Function4 and Function0, and from ed.h0_2.a to kotlin.Unit.INSTANCE. This class would then be the odd one out. Its cast would probably also stop matching ChatMessageSheet's parameter type if that parameter moves to Function1 as well, which still needs a look.

I only change the parameter type and the cast. The constructor still stores its arguments, and the kind and changed handling stay as they are. Putting a cast at the call site instead would only hide the mismatch. The constructor call that builds the kind-2 instance also has to pass a Function1. A compile check plus a test that renders the chat sheet and fires onAction should confirm the callback still arrives.